Robolectric tests for list screens have no easy way to get a rendered row of a RecyclerView and check what it displays. For example, whether a suggestion row shows the entry's description as its subtitle. Tests need a shared, simple way to get the row for a given position, created and bound the way the adapter does it.

The test helper object PaySession currently offers only session setup and a wallet intent with extras. Nothing in it helps inspect list rows. Under Robolectric, a RecyclerView often has not laid out its children, so asking it for a child at an index is unreliable. The suggestion adapter is now changing its subtitle from the address to the description, and that is exactly the kind of bound content a test should read from a real row. I'm adding an extension on RecyclerView that asks its own adapter for the item view type at the position, creates a ViewHolder against the list as parent, binds it through bindViewHolder, and returns the itemView.

The adapter has to be cast to Adapter<ViewHolder> with an unchecked-cast suppression, because the list only exposes a wildcard adapter. Going through createViewHolder and bindViewHolder, not the on-prefixed methods, keeps the adapter's own bookkeeping and avoids any dependence on layout passes. The helper expects an adapter to be set and the position to be in range, otherwise the adapter itself fails. A test should use it to pin down that a suggestion row's subtitle shows the description and the title shows the name.